The "ask for similar products" main action on the product screen opens the same similar-products list as "check similar products", so users cannot actually ask about similar items. Separately, the ESD delivery info buybox item should navigate like the other product destinations do.

In onMainActionClick, ASK_FOR_SIMILAR_PRODUCTS and CHECK_SIMILAR_PRODUCTS both run launchWithDetails and emit ProductFragments.similarProducts(it.id). That looks like a copy-paste slip, so the "ask" action never reaches its own screen. I'll give ProductFragments a parameterless action-only direction that points at R.id.openAskAboutSimilarProducts, and emit it directly. It needs no product id, so it doesn't have to wait for details through launchWithDetails. The catch is that the action now fires even if details haven't loaded. That's probably fine, but it's worth a look.

The ESD buybox item builds its tag from NavigationRoute.ProductEmailDeliveryDescription(...).toDestinationArgs(). I'll switch it to ProductFragments.esdDescription(id).toNavigateCommand() so it matches the other product navigation. I still need to confirm that esdDescription exists and that the nav graph defines openAskAboutSimilarProducts. Tests should check that each of the two main actions emits its own distinct navigate command, and that the ESD buybox tag carries the esdDescription command with the product id.